In the town car booking flow, pressing "see fare" a second time after choosing the van seems to lose the van's hourly price. The booking that gets saved should carry the same total fare the screen showed for the van, no matter how many times the rider checks the fare. Otherwise riders could be billed an amount different from the one they were quoted.

The transportation test chooses the third vehicle, the van, and waits until tv_fare reads "Charges will be $30.0 per hours, Total fare:- $…". It then books for Margaret and checks the stored townCarBookings row for member list, distance, pickup time and date, but never for totalFare. A rider who taps btn_see_fare again after picking the van could probably end up with the fare worked out again without the selected vehicle's hourly rate, and nothing would catch it. I want the test to pin this down end to end and not just look at the label.

The plan is to strip everything up to "Total fare:- $" from tv_fare to capture the quoted figure. Then I click btn_see_fare once more, let Host.quiet() settle the work, and finish the booking as before. At the end I assert that the booking's totalFare string equals the captured figure. That compares what was shown with what was saved, so the test makes no claim about how the fare is computed. If the app code recomputes the fare from a default rate on the second tap, it still needs a look, and this test should fail until that is fixed.